The cashier's coupon screens still use the cashier's own coupon data bean, while the coupon list in the cashier data response is moving to the IAP SDK's coupon bean. As a result, the coupon choose dialog, the coupon adapter, the coupon activity and the payments fragment disagree about what a coupon is, and the list no longer passes cleanly between them. All coupon UI code should work with the SDK coupon type throughout, so that one object flows from the response to selection, risk marking and applying the discount. Selection and face-amount behaviour must stay as it is now.

Right now CouponChooseDialog holds a `List<CouponDto>`. It reads that list out of its arguments under the "couponDtoList" key with an unchecked cast. When the user taps a row, it moves the selection flag by calling setCouponSelect on the old position, taken from ensureSelectedPosition before setSelectedPosition runs, and then on the new one. In onDismiss it resets every coupon's flag based on isUseCoupon and mSelectCouponPosition. In setCouponResult it reads the chosen coupon's face amount and, through onUseTipsConfirm, its coupon type. All of this is tied to CouponDto from the cashier databean package.

The cause is upstream. CashierDataResponse now declares its coupon list as the SDK's CouponInfo, so payActivity.couponList and everything fed from it carries CouponInfo objects. Code still typed on CouponDto either won't compile or will blow up at the unchecked cast once the elements are used. CouponInfo names its selection accessors setCouponSelected and isCouponSelected rather than setCouponSelect and isCouponSelect. So every call site needs renaming as well as retyping.

I could keep CouponDto and convert at the boundary, either in the response or when building the bundle. That would mean a mapping layer and two objects per coupon. Selection state would then live on copies, which would break the way the dialog, the adapter and showCouponErrorUi all mutate the same shared list instances. Switching every consumer to CouponInfo keeps the single-object flow. I'll leave local variable names such as couponDto and the "couponDtoList" bundle key unchanged, because the key has to match whatever the caller sets. Renaming them adds churn and risks a key mismatch for no benefit.

The same retyping has to happen in CouponAdapter, which covers its public coupons field, clearSelection, and onBindViewHolder where the flag is overwritten from selectedPosition and the checkbox is driven by isCouponSelected. It also has to happen in CouponActivity's intent extra read and in PaymentsFragment's error UI, default selection and click handling. I still need to check that CouponInfo provides everything these callers use, including getFaceAmount, getCouponType, setCouponRisk, setAvailable, setUnAvailableDesc and isExpireSoon, with compatible types. The face amount goes straight into new BigDecimal, so if CouponInfo returns something other than a string, that call needs a look. CouponInfo should also be Serializable, or passing the list through the bundle and intent fails. One edge case stays the same: the old row is still cleared before setSelectedPosition runs, and a selection of -1 still leaves the list untouched in showCouponErrorUi.

A test should build a dialog with a bundled list of CouponInfo items. It should tap a different row and check that exactly one item reports isCouponSelected. Then it should dismiss with isUseCoupon both true and false and check the flags afterwards. It should also confirm that the face amount parsed in setCouponResult matches the selected coupon, and that a rejected coupon ends up unavailable, unselected and at the end of the list.